Tapping a play button behaves differently depending on the list it sits in. Each screen calls its own helper under a different name, so the icon does not reliably match the radio player's state when a play starts or the play panel opens. All play buttons in lists should update their icon the same way, matching the player and fading when the state changes, before the play or panel begins. Separately, analytics extra data is sent with mixed value types, with member type and module id/type sometimes numbers and sometimes strings. Every extra value should be reported as a string.

In this adapter the play button's click handler calls `PlayViewHelper.handlePlayClick` before `playDrama`. Other screens do the same job through `playAnimation`, `handleClick`, `performPlay`, `CommonPlayViewHelper.refresh` and `CommonPlayViewUtils.onPlayClick`. I want one entry point on `PlayViewHelper` that tells the `CommonPlayView` to update its play state. It should accept a null view, because a holder or title view may not have one bound. Every caller, here and in the other adapters, fragments and activities, moves to that entry point and keeps its existing order: the view updates first, then the play or panel call runs.

For analytics, the first report already fills a `LinkedHashMap<String, Any>` with strings only. The two reports for recommend-music and cover-play clicks use `HashMap<String, Any>(5)`. They put `memberType` raw and put `discoverPackage?.id` and `type` raw with a `"0"` fallback. That means the same key can carry a number in one event and a string in another, depending on whether a package is bound. Elsewhere the extras are being passed through `mapValues { it.value.toString() }`, so the builders probably want String values now. I could do the same here, but these maps are built locally. Typing them as `String` and calling `toString()` at each put lets the compiler catch any value that slips in unconverted, so I prefer that.

The behaviour has to stay the same apart from the value type. When the user is logged out, these two reports still omit `member_type`. The first report still reports it as `"0"`. A null `discoverPackage` still produces `"0"` for both module fields. A test should pin that every extra value is a String. It should also check that `member_type` is absent when logged out in the two later reports, and that the module fields fall back to `"0"` when no package is bound. For the play button, a test should check that a tap updates the view's state before the play call, and that a null view does not throw.